The profile screen's view model still reaches shared preferences through Java-style getter and setter calls, and it exposes the profile update payload as a getter-style function. It should read like idiomatic Kotlin, using property syntax for both, in line with the other view models.

In ProfileViewModel, getUpdateProfileDto() builds an UpdateProfileDto from profile.value. It returns null until the first load has finished. In the logout finally block I clear the session with prefs.setSessionToken(null). AppSharedPrefs keeps sessionToken as a delegated var, so assigning prefs.sessionToken = null does the same thing: the delegate removes the key when it is set to null. I'm turning the getter function into a val with a custom get() rather than a stored property. That way it still recomputes from profile.value on every access and still yields null before loading.

The explicit accessor functions stay on AppSharedPrefs for callers that use them. So the only thing that breaks is the renamed getUpdateProfileDto. Every call site of it, in fragments, bindings or layouts, probably needs updating to updateProfileDto, and I still need to look for them. A test should pin down two things: logout clears the stored token even when the remote call throws, and updateProfileDto is null before load.